The add-balance amount screen has fallen out of step with the shared code it relies on, and it no longer builds. The base fragment hook, the formatting and validation helpers, the bottom sheet's share-receipt toggle, the confirmation content map type, the stored mobile number accessor and the add-money-from-account request fields have all changed. The screen needs to match them. Users should see exactly what they see today: the same confirmation rows in the same order with the same amounts and charges, and the same success and failure results. The submitted request must carry the same account, wallet, amount, PIN and device values.

Today the fragment relies on shapes the shared code no longer offers. It overrides `shouldShowBackButton()` to get its toolbar with a back button. It calls `isEmptyNumber` and `getBdFormatCurrency` as extensions on strings and `changeStatusBarColor` as an extension on the activity. It builds confirmation content as `mutableMapOf<Int, ConfirmationDataAdapterPage>()` and sets `CommonBottomSheetFragment.shareReceiptButtonShow`. It reads the mobile number through `preferenceStorage.getMobileNumber()`. Finally, it builds `AddMoneyRequestFromAccount` with `accountId`, `mobileNumber`, `remarks`, `pin` and `location`. The sibling fragments (cash collection, fund transfer, account list) and `CashInViewModel` are moving to the same conventions. So this is alignment work, not new behaviour.

The fix is to follow each renamed or reshaped API and change nothing else. The toolbar override becomes `hasToolbar()`, still returning true. The helpers become plain function calls that take the value as an argument. The share flag becomes `isShareReceiptButtonShow`, still set to false before `onResponse`. The mobile number is read as the `mobileNumber` property. I could add local extension wrappers to keep the old call style, but that would bring back the very helper shape the project is dropping. It is better to call the shared forms directly, as the other fragments now do.

The confirmation map needs attention. The bottom sheet's `onResponse` and the confirmation adapter probably now expect `LinkedHashMap<Any, ConfirmationDataAdapterPage>`, so I build exactly that type. Kotlin's `mutableMapOf` already gives insertion order, so row order stays the same. The keys stay the same `R.string` ids, so the rows stay the same too. On the PIN screen that means organisation, account, amount, charges and total. On success, current balance, amount, charges and total follow in the same order. The failure branch still passes an empty map together with the view model's error message.

For the request, the fields map one to one. The selected account id goes to `tmsCasaId`. The stored mobile number goes to `toWallet`. The amount stays `amount`. The empty remarks go to `reference`. The PIN goes to `pinNumber`, and the device id goes to `deviceUuid`. `CashInViewModel` and the cash collection request use the same names, which supports this mapping. I should still check whether the model's serialized names changed with the Kotlin names. If they did, the wire format changes as well, and the backend contract needs a look.

Null handling needs care. The total row passes `viewModel.amountData.value` without `!!`, and `isAmountValid` passes a possibly null value to `isEmptyNumber`. So the top-level `getBdFormatCurrency` and `isEmptyNumber` probably need to accept nullable strings; I need to confirm their signatures. The charges row keeps its inputs as they are: "0" on the confirmation sheet and "" on the success sheet. Whatever formatting difference that causes stays as it is today. The early return when the PIN has fewer than four characters stays as it is.

A test should pin down three things. First, the content map passed for confirmation and for success has the expected keys in the expected order, with formatted amounts. Second, `isShareReceiptButtonShow` is false when the success sheet opens. Third, the `AddMoneyRequestFromAccount` built in `onSlide` carries the selected account id, the stored mobile number, the entered amount, an empty reference, the entered PIN and the device id in the matching fields. A check that the toolbar still appears would also catch a missed override.